When a team is dialled, the party that gets created has no phone number. The number only arrives in that party's next user_state. Today that update does not leave the number on the service user. Once the user_state arrives, the service user should carry the phone number it reports, just as a normally dialled user does.

In `DOuser.setPhoneNo` the code compares the old and new numbers with `m_strPhoneNo.equals(PhoneNo)` so that a changed number re-arms the one-off MQTT flag. A party created through dial_team probably has a null `m_strPhoneNo`, because dial_team supplies no number. When the party's first user_state then carries a number, that call dereferences null, so the number is never stored. The fix is to treat a stored null as a different number. That way the flag is re-armed and the new number is set. I prefer this to filling in a placeholder number on the dial_team path, because null honestly says "no number yet", and a placeholder could be mistaken for a real one. The other direction, a non-null stored number and a null argument, already reads as a change through `equals`.

In the existing dial test I want a dial_team case. The peer acks with a channel and a new user id, then sends a user_state for that id carrying 5551234. The test should wait for the DOuser add to be reported, probably a second time since the user was already added from the ack. It should then assert that `getServiceUser(e).getPhoneNo()` returns 5551234.